The main menu's social screen has no test coverage for its Facebook share. A user with no active Facebook session who opens the social screen and taps the share button should end up logged in and see a confirmation that reads "Message Successfully Posted". I want a test that locks this flow in, so that a later change cannot break the login or posting path without anyone noticing.

The menu tests already drive the surface view with Screen.tap and Screen.touch, then let the main looper run and check the dialogs that result. The help screen is covered, but the social screen, screen index 4, is not covered at all. From the main screen, a tap near the bottom-left (40, 665) opens it. A tap at (245, 485) should hit the Facebook post control. I am inferring both coordinates from the surface layout at the configured w640dp-h960dp qualifiers, so I need to confirm them against the drawing code.

The test starts from a clean state by calling com.facebook.Session.setActiveSession(null), so every run goes through the login path and never reuses a session left by an earlier test. After the second tap I idle the main looper for a second, because the login and post callbacks probably arrive posted to it. Then I read the message of the latest AlertDialog through shadowOf and ShadowAlertDialog, which means adding those imports. The assertion compares the exact text "Message Successfully Posted". I also check that MainMenuSurfaceView.screen is 4 after the first tap, so that a wrong coordinate fails with a clear message instead of a confusing one.